In BaseDrawTool, the field that records whether a press-and-hold is underway is called `pending`. The name does not say what it tracks and is easy to misread as some queued or deferred work. It should be renamed so that anyone reading the input handling can see it means the user is currently holding.

Today `pending` is set false when the tool is constructed. `beginHold` sets it true, after calling `host.startHold(holdMillis)` and before recording `startTime` and `holdMillis`. `endHold` clears it. So its only meaning is "a hold is in progress", and the name does not convey that. I want to rename it to `holding` and leave every assignment exactly as it is, so this stays a pure rename with no change in behaviour. I prefer this to adding an accessor or a comment, because the flag is a protected field sitting next to the `ValueListener` hold callbacks, and a clear field name is enough there.

Because the field is protected, subclasses of BaseDrawTool probably read or write `pending` directly. I still need to search the project for every use and rename them all, or those subclasses will fail to compile. Any test only needs to confirm that the flag is true after `beginHold` and false after `endHold` and after construction.